The hero setup for the stage path walk, and its finish step, still use member names that no longer say what they hold. The values called hit width and aura kind are in fact the hero's move direction and facing. The part arrays, the "has a destination" flag and the effect container's reset have been renamed elsewhere in the project too. This code should use the same meaningful names as the rest of the project, so it compiles and can be read next to the other hero setup code.

When the stage starts, the code places the hero at x 50, y screenHeight - 30, sets `hitWidth` and `auraKind` to 2, and builds `mount` as a new Hero whose direction byte is `auraKind`. It copies `tileIndexes` and `partType` into the mount through `setParts`, points the hero at the first `pathScreenPoints` entry, and sets `hasDestination`. `setTargetToPath` sets the same flag. When the level finishes, the mount's `effects3` is emptied with `reset()`. The packet handler has a very similar hero setup, and it already writes `moveDirection` and `facing` as 2 and passes `facing` to the mount. So the old names here were wrong labels for those same two fields.

I am renaming at the call sites. I won't add alias fields, because two names for one value would drift apart. So `hitWidth` becomes `moveDirection` and `auraKind` becomes `facing`. The parts become `partIds` and `pose`, the flag becomes `returnHome`, and `effects3.reset()` becomes `clear()`. Every value and the order of assignments stay the same. The one ordering rule still holds: the comment says `pathScreenPoints` must be built before the first target is read. I still need to check that `clear()` on that container behaves as `reset()` did. The packet handler passes `properties` and `emote` to `setParts`, not the two fields used here. I'll leave that difference alone and not try to match it.

A test should enter the stage and check three things. The hero's `moveDirection` and `facing` should be 2, and the mount should be created with facing 2. The target should equal the first path point with `returnHome` set. After the level finishes, the mount's `effects3` should be empty and `levelFinished` should be true.